The settings screen, and several other screens that use the shared action bar, refer to their view IDs through `R.ViewIds.*`. The standard Android resource class exposes these IDs as `R.id.*`, so the references are wrong and probably stop the project from building. Both the `@BindView` annotations and the `onClick` switch cases use them, as do the Butter Knife binding classes. Every view-ID reference should use the normal resource ID path. The back button, cache, update, score and logout rows, and the web view controls should then bind and respond to clicks as they should.

In `SetAct`, every `@BindView` field and every `case` label in `onClick` names its view as `R.ViewIds.something`. That covers `iv_actionbar_back`, `tv_actionbar_title`, `rl_set_cache`, `rl_set_update`, `tv_set_cache`, `cb_set_comments`, `rl_set_score`, `bt_set_exit` and `tv_set_version`. View IDs declared in layouts land in the nested `id` class of the generated `R`. So `R.ViewIds` is unclear to me, and most likely it does not resolve. The fix is to point each reference at `R.id` with the same member name. The names themselves stay untouched, because they have to keep matching the layout IDs.

The same wrong path shows up elsewhere. `WebAct` has the same problem in its bindings and click cases. The `_ViewBinding` helpers for `SetAct`, `SearchHistoryAct` and `WebAct` pass `R.ViewIds.*` into `Utils.findRequiredViewAsType`. I have to change all of them together. A binding class that still uses the old path would break the build, or would disagree with its activity. I could alias a `ViewIds` class to `R.id`, but that only keeps an odd indirection alive. The switch statements need compile-time constants, and `R.id` fields are constants in an app module. Beyond the files I know about, I still need a project-wide search for any other `R.ViewIds` use.

Every `@BindView` ID must stay in step with the matching `findRequiredViewAsType` call. That call throws, naming the field, if the ID is missing or the view has a different type. A good test opens the settings screen and checks that each bound field is non-null. Tapping back should call `finish()`. The score, exit, cache and update rows should pass 0, 1, 2 and 3 to `mPresenter.onClick`. I should do the same checks on the web screen's back, refresh, close and text-back controls.